The start-screen tests no longer describe what the launcher really does. They assume it always asks for the software version and then routes on, but the route depends on whether a login is stored. With a stored login the app should log in again, check the version, and then open either subject choice or, when a subject is saved for that user, the practice hub with that subject active. With no stored login it should start nothing and instead prompt the user to choose between phone study and web study. Both buttons should lead somewhere. The tests should cover all of these paths.

Right now the start tests build `SaintExamActivity` with no user logged in. They expect it to land on `SelectSubjectActivity` or to react to a published newer version. The phone-study test only clicks "手机学习" and checks that `LoginActivity` opens. As I read the launcher, it only gets to the version check through a stored login, re-authenticating with Userlogin first. A fresh install with no login stops on the start screen and shows the toast "请选择是手机学习,还是网页学习.". So the no-login tests are not exercising the path their names promise. The saved-subject branch and the web-study button have no coverage in the start tests.

I'll make every routing test start from a stored login by calling `loginAs` with a distinct address per test, so the accounts don't collide. Logging in probably leaves activity starts queued on the shadow application. I'll call `clearNextStartedActivities` afterwards, so that the next started activity really comes from the launcher. The version-download test needs the same setup, because GetSoftVer is only reached after the stored login goes through.

For the saved-subject case I'll write a row straight into `selMKTB` through `MainDb`. It holds mkID "102", its name and the current `UserPrefs.getUserId()`. Walking the subject screens to create it would be slower, and `SubjectTest` already covers remembering a subject that way. The test should check that the next activity is `PracticeMainActivity` and that `AppConfig.getMkId()` becomes "102". That proves the saved row was read for this user and not merely that some screen opened. The `userId` has to match, or the row would be ignored and the launcher would fall back to subject choice.

The no-login case gets its own test. After `settle()`, the latest toast must be exactly the prompt text and nothing must have been started. Then clicking "网页学习" must launch an intent whose data string is the study centre's web address. Finally, clicking "手机学习" on the same activity must open the login screen. Using the same activity instance keeps the phone button check from the old test, now inside the real no-login flow. I'll also reword the class comment so it describes both branches.